Cached download file names come out wrong when the extension text also appears earlier in the name: "a.b.b" turns into "a.data.data" rather than "a.b.data". A business item with no name should still download, to a file named "<sourceId>_", instead of failing.

In the download setup, when tname contains a dot, the code takes the substring from lastIndexOf(".") to the end and then calls tname.replace(s1, ".data"). That call replaces every occurrence of the suffix, not only the last one, so "a.b.b" becomes "a.data.data". The fix is to keep everything before the last dot and append ".data". I use substring(0, i) and not a regex or replaceLast-style trick, because the index is already known and nothing needs escaping. A name that starts with a dot gives an empty stem, so ".pdf" becomes ".data".

The path is built by concatenating tname. When the name is null, String.concat throws, so the download never starts. I substitute an empty string there, which gives "<cache>/4_" for sourceId 4. A test should pin down that an item parsed from JSON with only a url still reaches STATUS_COMPLETED and that the file "4_" exists in the cache path.